Tapping the animated button quickly, or releasing it before the press animation finishes, makes the body jitter. An older press animation keeps running alongside the new one and both write the offset. Calling reset() can also be undone by a press animation still running. The button should follow only the latest press or release, and reset() should leave it fully at rest.

Right now animatePress computes a target (shadowHeight when down, 0f when up) and calls animate().cancel() before starting a new ValueAnimator from pressOffset to that target. The comment already admits the flaw: animate().cancel() only stops ViewPropertyAnimator work, so a ValueAnimator from an earlier call keeps running. On a quick down then up, the down animator and the up animator both update pressOffset in their update listeners, and the value flickers between them. reset() has the same gap. It zeroes pressOffset and invalidates, but a still-running animator overwrites that on its next frame.

The fix is to keep a reference to the current press animator in a nullable field, cancel it before starting a new one, and cancel it in reset() too. I'd rather do that than try to reuse one animator and retarget it with setFloatValues, because starting fresh from the current pressOffset already gives a smooth handoff. A test should pin down that after press then release mid-animation, pressOffset settles at 0, and that reset() during an animation stays at 0.